Showing our custom snackbar requires a parent ViewGroup to attach to, but from an arbitrary view we cannot get one the way Material's Snackbar does internally. We need a shared way to find, from any view, the right container: a CoordinatorLayout if one encloses it, otherwise the activity's content frame. This keeps the snackbar correctly placed and lets it cooperate with coordinator behaviours.

The file holds CustomSnackBarView, the snackbar's content view, with the ContentViewCallback hooks such as animateContentOut. Nothing here finds where the snackbar should live. Material's Snackbar does that lookup privately, so callers of our custom snackbar cannot reuse it. I'll add a top-level extension on a nullable View so it can be called straight on whatever view the caller has. Climbing the hierarchy gives the same precedence as Material. The nearest CoordinatorLayout wins, because it is what lets the snackbar interact with FABs and swipe behaviours. A FrameLayout whose id is android.R.id.content also wins.

For any other FrameLayout, I overwrite a fallback on each one, so the outermost is returned if no better match exists. The loop stops when the parent is no longer a View, which the safe cast turns into null. A null receiver, or a view with no CoordinatorLayout or FrameLayout at or above it, simply yields null. That needs the CoordinatorLayout, FrameLayout and ViewGroup imports. The call sites that build the snackbar probably still need a look to use it. Tests should pin four cases: coordinator preferred over an enclosing content frame, content frame returned, outermost plain FrameLayout as fallback, and null in, null out.